Several activities override the OkHttp callback and condition-listener methods with meaningless parameter names such as `i`, `v`, `l` and `isPi`. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that say what each value means, and behaviour should stay exactly the same.

In the file download in ApplyDetailActivity, the FileCallBack overrides take `int i` in onError and onResponse, and inProgress is declared as `(float v, long l, int i)`. The anonymous listener's getZiCondition names its boolean `isPi`. None of these names says what the value is. The inProgress values are a progress fraction, a total size and a request id, so I'm naming them `progress`, `total` and `id`. The same naming goes to the other callbacks, such as the Callback in CaifaShuzhongActivity.

getZiCondition's body is empty here, so the boolean is unused. CommonInfoActivity actually reads that flag and calls it `isSetFirst`. Since this listener ignores it, I'm giving it the neutral name `flag` rather than guessing its meaning.

Java overrides match on types, not names, so the signatures and behaviour don't change. No test is needed beyond confirming the build still compiles.